The group details screen has several small but visible faults. Rename mode ends on unrelated layout passes even when no rename is in progress. Saving a group under its current, unchanged name fails with "Name Already exists". When members are deleted while the list is scrolled, the shrink animation plays on the wrong rows or is skipped. Expanding panels can size themselves wrongly. One listener consumes events it should let pass through. All of these should behave as a user expects: renaming, deleting and expanding should work correctly at any scroll position and in any state.

The global layout listener measures the root view's height difference. Whenever the difference is 100 or less, it treats the keyboard as hidden and calls finishEditnameMode. It does this on every such pass, whether or not the name field is being edited, so any relayout runs the exit path. I will guard the call with a check that groupNameEdittext is VISIBLE, so that hiding the keyboard still cancels an edit but nothing else does. The rename validation looks up the typed text in groupsHashMap. The group's own title is presumably a key there, so keeping the current name is rejected. I will skip the duplicate check when the text equals group.title. Other names still hit the duplicate check as before.

For deletion, the loop passes the adapter position straight to membersList.getChildAt. ListView children are indexed from the first visible row, not from the start of the adapter. When the list is scrolled, that picks the wrong view or returns null, and a row that is on screen then loses its animation. Subtracting getFirstVisiblePosition fixes the index. A negative index or one past the last child still gives null, so the existing null check keeps sending off-screen rows straight to the adapter.

In expand, measure is given ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs, so the measured height is unreliable. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This depends on the parent already having been laid out; if its width is still zero, wrapped text will measure tall. That case is worth a look. In the listener whose switch ends by calling finishEditnameMode, returning true consumes every event. Returning false lets the default handling and underlying views still receive it.

Tests should cover these cases. Hiding the keyboard should cancel an active rename but do nothing when not renaming. Saving an unchanged name should succeed, and a real duplicate should still be rejected. Deleting after scrolling should animate the correct rows. An expanded view should reach its full wrapped height.